The commodity review screen does not compile. The Kotlin string template for the expense-amount label does not resolve to the `expenseMoney` value. The label should read "消费总额：" followed by the amount and the "元" suffix, and the screen should build again.

The expense label is built with the template "消费总额：$expenseMoney元". Kotlin allows Unicode letters in identifiers, and "元" is a letter, so the compiler reads the name as `expenseMoney元`. That name does not exist, so the reference is unresolved. I put braces around the name, as in `${expenseMoney}元`, so the identifier ends exactly where intended and the "元" stays as literal text. The other options are splitting the string into a concatenation or adding a space before the suffix. Concatenation is clumsier, and a space changes the visible text, so braces are the smallest fix. The purchase-date template, "购买时间：$reviewDate", is fine because nothing follows the name in the string.

The neighbouring fragment also gets compile-level fixes: explicit `holder.get<View>` calls and a `Parcelable` cast on `putExtra`. So this is probably part of a wider effort to get the project building. I should search for other templates where a CJK character comes right after a `$name`. The check that matters is that the label shows the amount followed directly by 元.